On the product compare summary list, tapping the remove icon on a row can delete or act on the wrong product. The index it uses can go stale after rows shift, or be invalid while a row is being animated out. A tap should always remove the product currently shown in that row, and do nothing if the row is already leaving.

Right now constructView stores the bind-time position in the remove icon's tag, and the click listener reads that tag back as the index to pass to ProductCompareDataSource. A bound position is only a snapshot. If items are removed or inserted with the notifyItem* calls and the row isn't rebound, the tag still holds the old number, so the click targets the wrong entry. During a removal animation the row may also still be tappable even though it no longer maps to any item. I probably should check how the rest of the click handler notifies the adapter.

Instead of reading the tag, I'll ask the holder for getAdapterPosition() at click time, which reflects pending adapter changes. To reach the holder from inside the anonymous listener, the view parameter has to be final. When the position is RecyclerView.NO_POSITION I return early, which ignores a double tap during removal. The setTag call can stay, but the click path no longer reads it, so I'll update the comment to say that.

A test should delete one row and then tap the row that moved up into its slot. That should remove the right product. Tapping twice quickly on the same row should not throw or remove a second item.